In the update synchronizer panel, switching to automatic mode enables the server list even when "random" is already ticked, and in manual mode a leftover "random" tick lets the user continue with no server chosen. The list should only be usable when relevant, and manual mode should always require a server.

When `automaticRadio` changes, the listener enables `randomCheck`, `serverCombo`, `refreshButton` and `descField` together based only on whether automatic is selected. So if `randomCheck` is still ticked from earlier, the server picker comes back active even though a random server will be used. I will enable the list controls only when automatic is selected and random is not. I should also check that `randomCheck`'s own handler, which probably toggles these controls, follows the same rule so both paths agree.

The validation has a related gap. It only complains when `!randomCheck.isSelected() && server == null`, but `randomCheck` keeps its ticked state when disabled in manual mode. A user who ticks random, switches to manual and leaves the server empty passes the check. The condition should also fire whenever `manualRadio` is selected and `server` is null. The existing branch on `automaticRadio.isSelected()` then picks the right message. Tests should cover manual mode with random ticked and no server, which must now fail, and automatic with random ticked, which must pass with the list disabled.